Several methods declare a throwaway local variable only to use it once on the next line. In `Run`, `switchViewMenu` and `switchViewSelection` cast the `selectionmenu` view to `LinearLayout` just to set its layout params. We want these tidied up without changing behaviour, so the code reads more directly.

In `switchViewMenu` and `switchViewSelection` I look up `R.id.selectionmenu`, cast it to `LinearLayout`, store it in `temp`, and call `setLayoutParams` with a `LinearLayout.LayoutParams` of width 0, `MATCH_PARENT` height, and weight 0 or 1. `setLayoutParams` is a method on `View`, so the cast adds nothing. I can chain the call straight onto `findViewById`. One edge case changes: if that id were ever some other view type, the cast would throw a ClassCastException, and now it won't. The params object stays a `LinearLayout.LayoutParams`, so the weight still applies as long as the parent is a LinearLayout, which I'd expect, though the layout is worth a look.

I'm doing the same inlining across the scenes. That covers the `Vibrator` locals in `DogFight` and `Fishtank`, the throwaway `Exception` locals in `Scene` and `GateRunAudioThread`, the `temp` in `Scene.addTexture`, the `Coin` locals in `CoinCollect`, and `vecti` in `Mesh.multRotMatrix`. In `addTexture` the texture still has to be added before the abort check. None of this changes behaviour, so existing tests only need to keep passing. A quick manual check that the selection menu still collapses and expands is enough.